PayBillFragment no longer lines up with the BaseFragment contract used by the other payment screens. Its header hook still returns HeaderConfig, and its lifecycle hooks are still called setupObservers and initViewModels, so the overrides no longer match the base class and the guest pay-bill screen cannot build. Bring it onto the same hook names and header type the sibling fragments use, without changing its behaviour.

PayBillFragment overrides three BaseFragment hooks. createHeader returns a HeaderConfig built by buildHeaderWithBack$default with the ML_GuestPayment title. setupObservers wires up the paymentViewModel observers. initViewModels creates the view models through a fragment-scoped ViewModelProvider. The sibling fragments, PaymentAmountFragment and PayBillPaymentMethodFragment, are moving to initViewModel, setObservers and createHeader returning ToolbarData, so BaseFragment probably now declares those names. The @Override annotations in this fragment would then point at methods that no longer exist, and the old header type would not match.

I'll keep the bodies exactly as they are. I'll change the import from HeaderConfig to ToolbarData, the return type of createHeader, and the two method names. The buildHeaderWithBack$default call stays as it is, on the assumption that it now returns ToolbarData. I still need to check that, and to check whether anything outside calls setupObservers or initViewModels directly. Keeping a forwarding alias isn't worth it: the annotations will catch any mismatch when it compiles. The test should confirm that the guest payment header still shows ML_GuestPayment with a back button, and that the observers and view models are still set up when the fragment is created.